The test helper that waits for background work asks its condition again after the condition has already held. A condition that consumes something, such as taking the next started screen's intent, then reports false the second time and fails the test. Each round should ask exactly once, and the final assertion should use that answer.

Right now waitFor checks the condition in the for loop's test. It sleeps 20 ms in the update step and idles the main looper in the body, for up to 20 s. After the loop, assertTrue calls condition.getAsBoolean() once more. So a condition that has just held is evaluated a second time. For a pure check that is only wasteful. For one with a side effect, like popping nextIntent, the second call can return false. The new paying tests' started helper works around this by caching the intent in an array, but the helper itself should not need such guards.

I will keep the last result in a local met and assert on met. Each round then sleeps, idles the looper and asks the condition once. If the condition already holds on entry, there is no sleep and no idle, as before, but now there is no extra call either. On a timeout, the last answer still comes from a check made after a looper idle. A test should pin down that a condition which returns true only on its first success makes waitFor pass.